The privacy-policy web view screen is hard to read and maintain. Parameters and locals carry meaningless names like `str`, `z` and `button2`. The SSL error dialog picks its message by matching bare integers 0 to 3. The no-internet dialog background is set with a bare `0`, and one string join goes through a helper that adds nothing over ordinary concatenation. I want this screen, and the matching no-internet dialog code in the settings screen, to read clearly. Every name and constant should say what it means. What users see and how the screens behave must not change.

Right now `loadPage(String str)` takes the page address as `str`. Inside it, the anonymous `WebViewClient` reuses `str` three more times. It is the parameter of `onPageFinished`, the parameter of `shouldOverrideUrlLoading`, and a local in `onReceivedSslError` that holds the error description. That last one shadows the captured outer `str`, which is a URL. A reader has to track which `str` is which in every method. I'll call the addresses `url` and the SSL description `reason`. The inner `url` parameters still shadow the outer one, but they all mean "a URL", so the shadowing stops being misleading.

The SSL dialog switches on `sslError.getPrimaryError()` with cases 0, 1, 2 and 3, and the messages are the only hint of what those numbers mean. Android's `SslError` exposes named constants for exactly these values: `SSL_NOTYETVALID` is 0, `SSL_EXPIRED` 1, `SSL_IDMISMATCH` 2 and `SSL_UNTRUSTED` 3. Using them keeps the same mapping and makes each case self-describing. Other codes, such as date-invalid or generic invalid, still fall through to the default "SSL Certificate error." text, as they do today. I'm not widening the switch, because that would change what users see.

The message is built with `TextFormatter.concat(str, " The page will not be loaded.")`. Plain string concatenation says the same thing without sending readers to another class, and it lets me drop the `text.TextFormatter` import from this file. I haven't checked whether `TextFormatter` is used anywhere else. I'll look before deciding whether the helper can go, but that isn't part of this cleanup. The final message text has to stay byte-for-byte the same: the reason, a space, then "The page will not be loaded."

In the no-internet dialog, `WindowUtils.setWindowBackgroundColor(0, ...)` passes a colour as a literal zero. `Color.TRANSPARENT` is that same value and states the intent. The two buttons become `cancelButton` and `retryButton`, after the `btn_cancel` and `btn_retry` ids they come from. `setStatusBarColor(String str)` takes a string for `Color.parseColor`, so `hexColor` describes it. `onNetworkStateChanged(boolean z)` becomes `isConnected`, which matches how the body branches on it. The settings screen has the same dialog setup and the same `NetworkStateListener` callback. It gets the identical renames and constant, plus the `android.graphics.Color` import it needs. In this file `Color` is already in use for `parseColor` and `Color.BLACK`, so no new import is needed here. The web view activity has a similar block where `lp3` can become `lp`, and an intermediate intent variable can be inlined.

I'm not considering a shared helper for the duplicated no-internet dialog setup, even though the repetition invites one. That would move behaviour between classes and grow the change well beyond naming. Keeping every edit a pure rename or equal-value constant means nothing observable can move.

Tests should pin the behaviour that must not move. The SSL dialog should show the same title and message for each of the four known primary errors, and the generic text for any other code. The no-internet dialog should still get a transparent background, and cancel and retry should do what they did before. `onNetworkStateChanged(true)` should still dismiss a showing dialog. Page loads and the `whatsapp://` hand-off in `shouldOverrideUrlLoading` should still go through `url` as before.